Every swipe-to-delete handler in the Deslizando package, such as the one for leave requests, repeats the same swipe setup: left or right only, with dragging refused. It should live in one place, so a change to swipe behaviour happens once and cannot drift between screens.

Right now BorrarVacacionesDeslizando extends ItemTouchHelper.SimpleCallback directly. Its constructor passes 0 drag directions and LEFT | RIGHT swipe directions to super, and it overrides onMove to return false. Its siblings, including BorrarOperarioDeslizando, BorrarFotosDeslizando, BorrarParteDeslizando, BorrarMaterialDeslizando, RevocarVacacionesDeslizando and BorrarLineasGastosDeslizando, carry the same lines word for word. Only their onSwiped and the adapter they hold differ. I am adding an abstract base, Deslizando, that owns the constructor flags and the onMove override. This class then extends it, keeps the adapter field and its onSwiped, and drops the ItemTouchHelper import. I keep an inheritance base rather than a factory or a static helper, because SimpleCallback is itself a class that callers hand to ItemTouchHelper, so the class shape stays the same.

The base also gets a protected confirmar helper for a dialog that cannot be cancelled. Whether this class's onSwiped should use it still needs a look. Every subclass changes in the same way, and callers should not need to change. A test should check that swipe flags are LEFT | RIGHT with no drag, that onMove returns false, and that swiping still reaches the adapter.